Screens start other activities through two separate helpers that share one name: one in the `com.solranor.im.f` package and one in `com.solranor.im.navigation`. Callers cannot tell which one to import, and fixes made in one helper do not reach the other. All fragments, the contact list included, should go through one shared launcher in the manager package. Every launch must behave as it does today: the same target screens, flags and extras.

ContactFragment imports `ActivityNavigator` from `com.solranor.im.f`. Its item click handling calls `startActivity` for FriendRecommendActivity, NewFriendActivity and GroupListActivity, always with `false`. For any remaining item id other than -4 it calls `openUserProfile(getActivity(), item.getId(), 0)`. The setting menu opens ChatActivity with `true` and a Bundle holding `sessionType` as short 1 and `sessionValue`. Other fragments import a same-named class from `com.solranor.im.navigation` instead. The cause is two copies of one helper. The cleanest fix is to point every caller at `com.solranor.im.manager.ActivityLauncher` and keep each method name and argument list. Redirecting one copy to the other would leave two import paths in use.

Because the calls keep their shape, the launcher needs every overload these callers use, with unchanged meaning. That covers `startActivity` with and without a Bundle, and `openUserProfile` with three or four arguments. Elsewhere it also covers `launch`, `start`, `open` and `startActivityWithExtras`. I still need to confirm the boolean flag means the same thing there as in the old helpers. Once every import moves, both old classes can probably be deleted, but first I need to check for remaining references beyond these fragments. The project should compile with no `ActivityNavigator` references left. A test should confirm that each launch still targets the same activity with the same extras, for example that the chat intent carries a short `sessionType` of 1.